On the time saved screen, the button that shows the selected app's icon and name does nothing when tapped. It should open that app's progress page. The edit icon on the same screen also does nothing. It should open the picker where the user chooses good and bad apps, starting from a reset choice. After the picker closes, the screen should work out its savings again, because the savings depend on which apps count as bad. Without this, users see these controls but cannot use them to reach the app's details or fix their app classification.

TimeSavedActivity sets up listeners for the previous-day, today and share controls. When an app cell is selected, it fills `goToAppButton` with the app's icon and label from `InstalledAppsHelper`, and it fills the saved, total and average text views. But nothing attaches a click handler to the button's container or to `editAppsIv`, so both controls do nothing. The fix is to wire them where the neighbouring views are already set up. The app button gets its listener at the point where the button is filled in, because that is where the current `app` is known. It calls `ProgressActivity.launch(this, app.getAppPackage())`. Each new selection replaces the listener, so the button always opens the app currently shown.

For the edit icon, I start `PickGoodBadAppsWrapperActivity` with the boolean extra `reset_good_bad` set to true. I need to hear back when the picker closes. Savings are calculated from the bad apps, so the numbers on screen go stale once the user edits them. Instead of the old `startActivityForResult`, I register a launcher through `IntentResultHelper.registerResultLauncher` as a field initializer. Registration has to happen before the activity is started, and a field initializer meets that. The callback calls `loadDate()`. I should check whether the helper calls back only on RESULT_OK. If it does, a user who backs out without saving gets no refresh, which is harmless because nothing changed.

Tests in TimeSavedActivityTest should open yesterday and select the second saved cell. A tap on `goToAppBtn` should then start ProgressActivity with the SOCIAL package in the "package" extra. A tap on `editAppsIv` should start the picker wrapper with `reset_good_bad` true. Checking both through the next started activity keeps the tests independent of the picker's own behaviour.